On the stake details screen, tapping the dislike (favourite) or like button updates the count but the button's toggled look and the next tap go out of sync. The handler that applies the result flips a different state field from the one the screen reads to draw the buttons and decide the next request. The toggle should flip the same field the screen reads, so repeated taps alternate correctly.

Today the count handler switches on getDislikeState() in the dislike case and getLikeState() in case 2. It adjusts the count by one and writes "0" or "1" back through setDislikeState. The activity now reads getCollectState() and getLikeFlag() in updateChargeButtons and in the tv_dislike_count click, which picks add or remove. So the handler toggles a field nothing else looks at. The button background and the next add/remove choice keep the old flag.

I'll have the handler read getCollectState() and getLikeFlag(), matching the activity, and write the dislike state through setFavorite. I still need to confirm that setFavorite changes what getCollectState() returns. If it does not, the toggle stays broken. Case 2 probably also needs its setter moved to whatever backs getLikeFlag(), which is worth checking. Counts still go through get/setDislikeCount and get/setLikeCount. The parsing rules stay as they are: a non-numeric state throws NumberFormatException, values other than 0 and 1 change nothing, and an empty count shows "0". A test should take state "1" with count 5 to "0" with 4 and back again, and then check that the button reads the new flag.